Several Robolectric UI tests open a page the same way, and each one repeats it: fetch the application, call a Navigator jump method on it, then launch the started activity. Two test classes also keep their own private copy of this. Opening a page from a test should be one shared call, so tests stay short and consistent.

In TradeBillTest, each test gets the application from RuntimeEnvironment and calls Navigator.jumpToTradeBillListPage on it. It then passes shadowOf(app).nextStartedActivity to Screens.launch. NoticeTest, CustomerCenterTest and ChatTest do the same. ClientTest and ActivitiesTest each keep a private open(jump) helper with that exact body. I want one helper on Screens, next to launch. It takes a (Context) -> Unit, so a method reference like Navigator::jumpToTradeBillListPage fits directly, and a lambda covers jumps that need more arguments. Those are jumpToChatPage and jumpToAdjustPricePage. Then the private open helpers can go.

Once that is in place, TradeBillTest no longer needs the RuntimeEnvironment and shadowOf imports, and ClientTest no longer needs its Context import. ActivitiesTest still reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity after it clicks a row, so it has to keep both imports. ChatTest still needs RuntimeEnvironment because it uses app for ImHelper.init, but shadowOf can go. Behaviour should not change, because the helper's body is the code it replaces. The existing assertions, such as seeing "本月" and "2026-12-01" before clicking "账单详情 >", already cover it.